After switching the game to double speed and then pausing and resuming, the play (fast-forward) button comes back enabled even though the game is still at speed 2. The toggle buttons should reflect the actual speed after a resume, so the player isn't shown a misleading control.

The speed swap handler disables playToggle, enables pauseToggle and calls game.setGameSpeed(2) when going fast, and does the reverse with setGameSpeed(1) when going back. The resume path, though, unconditionally calls playToggle.setEnabled(true) before resuming the world. Nothing in LevelState remembers which speed is active, so after a pause and resume at double speed the play button is enabled again while the speed is still 2. Pressing it would then try to "speed up" an already fast game, and the button pair no longer agrees.

I'll keep a boolean field in LevelState, set it true on the swap to speed 2 and false on the swap back, and have resume enable playToggle only when that flag is false. Querying the game object for its speed might work too, but I can't be sure it exposes a getter, and a local flag tracks exactly what the handlers set. The resume path probably also needs to restore pauseToggle when fast; that still needs a look. A test should pin down that pausing and resuming at speed 2 leaves playToggle disabled, and that at speed 1 it is enabled.